The hotel detail screen has fallen out of step with the rest of the hotel flow. It still uses the old names for the search check-in and check-out dates, the old date-conversion, night-count, price and tutorial helpers, and the old profile-completion and session-save calls. Its single-image header is loaded through a call chain whose meaning is unclear. The passengers, factor and list screens are already being moved to the current shared helpers. This screen should do the same and build again. Its tabs should appear in the order the right-to-left layout expects. Date changes, price totals and night counts must behave as they do now.

Right now the screen reads and writes the search dates as `HotelSearchParams.startDate` and `endDate`. It converts them with `ViewUtils.toJalali` and `toGregorian`, counts nights with `ViewUtils.countNights`, formats the total with `ViewUtils.formatPrice`, shows the calendar hint with `ViewUtils.showTutorial`, and records a changed range in `ViewUtils.startDate` and `endDate`. The neighbouring hotel screens now read `HotelSearchParams.checkIn` and `checkOut`, and they use `UiUtils.computeNights` and `UiUtils.getPersianDate` for the same work. This activity has to follow, or it reads date fields the rest of the flow no longer writes.

I keep the logic exactly as it is and only move each call to its current counterpart. `toJalali` becomes `UiUtils.getPersianDate` and `toGregorian` becomes `UiUtils.getGregorianDate`. `countNights` becomes `UiUtils.computeNights`, and `showTutorial` becomes `UiUtils.showCase` with the same key "ChangeCalendarDetailHotel". Price formatting goes to `TextFormatter.formatPrice`, next to `toPersianDigits`. The stored range goes into `UiUtils.selectedHotelInDate` and `selectedHotelExitDate`. In `setDates`, the day and month parsing is fragile: it splits on "/" and "-" and swaps roles between locales. It depends on these helpers returning the same string shapes the old ones did. So I change nothing in that parsing, and I'll check that `getPersianDate` returns a "/"-separated date and `getGregorianDate` returns a "-"-separated one. If either differs, `Integer.parseInt` fails as soon as the screen opens, since the range is already round-tripped through `setDates` there.

Several other names change as well. `LoginUtils.showCompleteProfile` becomes `requestProfileCompletion`. `SessionHelper.saveSelectedHotel` becomes `setSelectedHotel`, while `saveDomesticHotelDetails` keeps its name. The `onServiceTag` override becomes `onServiceResult` so it matches the callback interface it implements. The loaded response is stored in `BaseFragment.hotelDetail`, so the detail tab fragments probably read it from their shared base. The comment above that assignment still says HotelSearchParams, so I should update it too. The image slider transformer is now `ParallaxPagerTransformer` from the helper package, and it still takes `R.id.image`.

The single-image header uses a Glide chain of one-letter methods whose intent I can't read. I write it in the ordinary form instead: `with`, `load`, `centerCrop`, a cross-fade transition via `DrawableTransitionOptions.withCrossFade()`, and `into` the header view. That matches what the other screens now import and makes the intended crop and fade explicit. The multi-image path is untouched apart from the transformer.

The tab order becomes comment, address, info, room, the reverse of today. This is probably so that rooms sit at the reading start of the right-to-left tab strip. It does shift the pager indices, though. Anything that selects a tab by position, or assumes index 0 is the room list, needs a look, and so do the tab titles if they are set by index.

For testing, I'd pin down a few things. Opening the screen in both locales should produce a well-formed `stayDates` and correct day and month values. Changing the range should reload the detail and log the same night count that `computeNights` returns for the stored check-in and check-out. A non-zero total should show the formatted price and the night text, and zero should hide the price bar. A hotel with exactly one image should show the static header loaded with center crop. Finally, the tabs should show rooms in the expected position for the Persian layout.